A logout link in content always logs out through the classic V3 user manager, even in apps whose accounts live in the classic user API rather than V3. For those apps, tapping "log out" should actually log the user out of the account they are signed into, so the link behaves correctly whichever login the settings use.

In GBLinkNavigationController, the LOGOUT navigation type calls ClassicUserAuthenticationManager.doLogout() with no condition. The LOGIN branch already checks whether the classic V3 module is active before opening the V3 login view. The classic user manager, GBApiClassicUserManager, is gaining a real login, user refresh and logout through the classic user API. Once it has those, a user logged in there is never logged out by this link, because the link only reaches the V3 manager. I plan to branch on GBApiUserHelper.isClassicV3. When it is true, I keep ClassicUserAuthenticationManager.doLogout(). Otherwise I call GBApiUserManager.instance().doLogout(context, null). I choose the helper's check over the module check that LOGIN uses because the helper is probably what decides which user API the settings' login is. That is the same decision that picks the login form.

Passing null means I give no completion callback, since a link has nothing to resume. I still need to check that doLogout accepts a null callback. A test should pin that a LOGOUT link in a non-V3 app clears the classic user's logged-in state, and that the V3 path still goes through ClassicUserAuthenticationManager.